The H2H option header still reads its settings through the old model's accessors (countTypeRef, homeVsAwayRef, competitionRef) and imports the option type from the old h2h package. The H2H screen now uses the app.h2h types, so the header needs to read the recent-count title and the home/away and competition checkboxes from the new option model. Otherwise it is out of step with the rest of the screen.

Right now ItemH2hOption imports H2hOptionType from h2h while also importing CountType and H2hOption from app.h2h. When it binds, it reads option.countTypeRef to pick the recent-five or recent-ten title. It reads option.homeVsAwayRef and option.competitionRef both to choose the checked or unchecked drawable and to send the flipped value to the listener. The rest of the H2H screen is moving to the app.h2h model: the fragment now reads identicalLines.hasData, fixtureMatchModel.home and away, and match.id with homeTeamId and awayTeamId. The Epoxy model's setOptionType takes app.h2h.OptionType. So this header should read the same model, through the countType, homeVsAway and competition properties.

I import app.h2h.OptionType under the alias H2hOptionType. That keeps the optionType field, its setter and the OptionListener signature unchanged in this file, so I don't rename the type everywhere. The when over CountType stays exhaustive with no else branch, so a new count type still breaks the build until it gets a title. The click handlers should still send the negation of the current flag, bound per option. What remains to check is that the other OptionListener implementations and callers take the new OptionType. A test should bind each CountType and each combination of the two flags, then check the label text, the checkbox drawables, and the value passed to onHomeAwayChanged and onCompetitionChanged.